User clearance levels are bare integers scattered through the code: -1 for the built-in admin, and comparisons against 1 and 2 that gate manager-only and teller-management features. Give these levels shared names so the permission rules read clearly and stay consistent across activities.

In WelcomeActivity, the default "Admin" account is created in two places when the teller list is empty: once in the startup path and once in the permission-request path. Both call setLevel(-1) with a literal. POSActivity does the same for its own admin fallback, and it and ManagerActivity compare levels against 1 and 2 to decide who may add tellers, see announcements or change the company code. Nothing says what those numbers mean, so a later edit could easily pick a wrong value.

I am adding named level constants in StaticMethods, such as LEVEL_ADMIN, LEVEL_SUPER and LEVEL_TELLER, and using them at each site. Here that only means swapping -1 for StaticMethods.LEVEL_ADMIN in both admin-creation spots. The constant must equal -1 exactly so that users already stored in the file keep their rights. A test should check that a freshly seeded admin still has level -1 and still passes the <= LEVEL_SUPER check.